ViewModelFactory has moved into a factory subpackage under di, and the keyboard helpers such as showKeyboard now live in a base utils ktx package. This promocode dialog still imports both from their old locations, so the module no longer compiles. It needs to build against the new locations.

This promocode dialog, which uses Toolbar, RoundedDialog and PromocodeVm, injects a ViewModelFactory and calls the showKeyboard extension. Both are imported from their old packages, com.selmetec.youla.di and com.selmetec.youla.utils.ktx. Those classes are being moved, ViewModelFactory into di.factory and showKeyboard into base.utils.ktx, so the old imports will stop resolving. The same rewrite is going on in many other fragments and activities.

I am only changing the import paths to the new fully qualified names. I am not adding typealiases or re-export shims at the old locations, because the other call sites are moving to the new names too and a shim would hide leftover references. Other helpers this file takes from the old package, such as isAlive and ViewModelRequest under utils, stay where they are for now, and I need to check that they have not moved as well. No behaviour changes, so no new test is needed. A full build of the module is the real check, and existing dialog tests should still pass.